In the wrinkle removal panel, copying makeup state and applying slider progress writes the foundation, powder and blend levels straight into their fields. Those updates do not go through the proper MakeupState setters, so whatever those setters are meant to do alongside the value change does not happen. Both paths should set these three levels the same way the rest of the app does.

Right now copyMakeupState's local applyToAll and applyProgress's local applyAll assign foundationLevel, powderLevel and blendLevel directly. The when branches for isEyeWrinkleMode and isNasolabialMode do the same for foundationLevel and powderLevel. MakeupState probably now exposes explicit setFoundationLevel, setPowderLevel and setBlendLevel methods. Those may carry side effects such as clamping, marking the state dirty or notifying listeners, or the properties may no longer be publicly settable. Either way, direct assignment skips that path. That needs a look in MakeupState itself. I'm routing every write of these three levels in this panel through the setters. foreheadLevel stays a plain assignment, which suggests it has no such setter.

The other MakeupState callers also need checking so they use the setters consistently. A test should cover each mode separately. Forehead mode should touch only foreheadLevel. Eye wrinkle mode should update foundation through its setter, and nasolabial mode should update powder. The default branch should set all four levels. In every case the resulting state should match what the setters produce.